The floating-icon window code in IconWindowManager is hard to read and maintain. It compares orientation against bare 1 and 2. It sets layout sizes to -1 and asks for the system service with the raw string "window". It also has two calls to ScreenUtils whose results are simply thrown away. Some names say little or mislead, such as p1, layoutParams3, and a method called onDragEnd that actually runs on every drag move to show the hide area. I want this cleaned up so the code states its intent plainly, with no change at all to how the icon behaves.

Right now IconWindowManager works, but it reads poorly. getEdgeSide branches on orientation == 1 and orientation == 2. The menu positioning code compares DeviceInfo.getOrientation(...) with 1. The hide area's layout params get width and height set to -1. getWindowManager calls getSystemService("window"). A reader has to know that 1 is portrait, 2 is landscape, -1 is MATCH_PARENT and "window" is the window service. The Android framework already has names for all of these: Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.MATCH_PARENT and Context.WINDOW_SERVICE. Using them changes no values. It only makes the intent visible, and it needs imports for Context and Configuration.

There are also two stray statements. In snapToEdge, ScreenUtils.getStatusBarHeight is called once with the result discarded, then called again on the next line and stored in statusBarHeight. In the menu-showing path, ScreenUtils.getScreenHeight is called and its result is never used. Both look like getters whose values are thrown away, so deleting them should not change behaviour. I should still check the ScreenUtils implementations to make sure neither one caches state or has a side effect that later code relies on. If one does, I keep the call and add a comment explaining why.

Naming is the other part. In snapToEdge, p1 is the point handed to iconHelper.adjustPosition and read back as the final docked location, so dockPoint describes it better. The mask view's params in the menu path are called layoutParams3, a leftover counter name; maskParams says what they are for. Neither rename goes beyond its local scope.

The rename that reaches outside this file is onDragEnd. Its body sets the hide area as attached and tests hideArea.isTouchInside(viewX, viewY). The only caller I know of is IconWindowListener.onDragMove, which calls it right after previewIconPosition. So the method runs on every move, not at the end of a drag, and the name suggests the wrong lifecycle. Renaming it to showHideArea fits the fact that it brings up the drag-to-hide target. It is package-private, so I update the call in IconWindowListener.onDragMove at the same time. I should search the package for any other reference to onDragEnd before renaming. I also need to be careful not to confuse it with any real end-of-drag callback on IconDragListener, which keeps its own name.

I considered bigger changes, such as pulling the edge-direction integers 0, 2 and 3 in getEdgeSide into named constants, or restructuring snapToEdge. Those are values the code defines itself, not framework values with existing names, and naming them well means settling what each direction means across iconHelper. That is a separate change. Here I limit myself to substitutions and renames that can be checked by reading, plus removing the two dead calls.

Since behaviour must stay identical, existing tests should pass unchanged. Anything I add should pin down what could slip in a refactor. getEdgeSide should return the same directions for portrait and landscape inputs on both sides of the widthScreen / 2 and heightScreen / 2 thresholds. A drag move should still show the hide area and report a touch inside it correctly. The hide area and mask should still cover the full window. A manual check on a device, snapping the icon in both orientations and dragging it onto the hide area, is a sensible final step.